The settings test still compares the widget-too-big toast against a hard-coded numeric resource ID, 2131362333. That number breaks silently when resource IDs are renumbered and says nothing about which message is expected. The assertion should name its string resource, as the settings code around it is starting to do.

The test in SettingsScreensTest binds widgets through the shadow AppWidgetManager and feeds results to onActivityResult. It then checks that the latest toast equals a.getString(2131362333). That literal is a generated resource ID. It holds only while the R table keeps its current numbering. Any added or removed string can shift it, and the assertion would then fail, or worse, pass against the wrong string. The same kind of raw literal sits in the settings activities and other tests, and those are moving to named R.string references. This test should match them. The toast concerns the task view widget being too big, so R.string.taskview_widget_too_big is the natural reference. I still need to confirm that the name exists in R and that the file already imports cn.belrotor.launcher2.R.

I'm swapping the ID for the symbol instead of asserting a literal English message. That keeps the test independent of locale and wording while still pinning the exact resource the activity is expected to show. The assertion stays the same in substance: the toast text must equal that string. The surrounding checks stay unchanged: the deleted IDs 7, 9, 8, the stored taskview_widget_id of 10, and the "W10" summary. One more thing to check is that the activity itself raises this toast through the same named resource, so the two sides can't drift apart.